When a new bonus refill begins while the previous refill animation is still playing, the two runs interfere. The old animation keeps going, and goods can be wrongly treated as top goods or signal the wrong listeners. A second refill should cleanly replace the first and keep the refill marked as active and the bonus-refill obstacle set.

Right now this method builds a fresh set of animators for the prepared goods but never touches the `animatorSet` that may still be running from an earlier refill. It also reads `connectedAnimations` directly, both to decide `isTopGood` and inside the per-good callback that calls `subject.onNext(Unit)` on matching entries. Nothing clears that list, so entries registered for an earlier refill stay in it. If that is right, they change `isTopGood` for the new goods and get notified again when the new goods finish. The old animators also keep running alongside the new ones.

My plan is to cancel any existing `animatorSet` first. Its end listener clears `refillStatusHolder.isActive` and the "BONUS_REFILL" obstacle status that start() set, so after cancelling I set both back to true right away. Otherwise the new refill would run with the flags off. Then I copy `connectedAnimations` into a local snapshot, clear the shared list, and use the snapshot for both the top-good check and the callback. That ties each refill to the connections that existed when it began. Entries registered later go to the next refill and are not read by this run's callbacks. I still need to check whether anything else expects `connectedAnimations` to stay filled after this point.

A test should start a refill, start a second one before the first ends, and check three things. The first animator set is cancelled. Both flags are still set while the second runs. Each connected subject is notified only by the refill it was registered for.